Several picker tests, including the ScanInbox February-2023 day-count test, each simulate a user turning a month picker by repeating the same three-step setup. I want that turning done one common way, so the tests stay short, read alike and change in one place when picker internals move.

In ScanInboxTest the month wheel is handled by hand. The test takes the simonvt NumberPicker found at R.id.monthpicker, pulls out its first child as an android.widget.NumberPicker, sets it to 2, and then fires the Robolectric shadow's onValueChange listener with old value 1 and new value 2. Only after that does the day picker's maximum refresh. Cheq, FiscalYear, Reports, Budget and Bills tests repeat the same steps. Each copy relies on the wrapper's child layout and on the shadow listener, so a change to either would mean fixing every test.

I'll use a static turn(picker, old, new) helper and import it from ChartCardTest, where the other tests get it too. That keeps the tests to one line each. The assertion stays as it is: daypicker's getMaxValue must be 28 for February 2023. The helper has to both set the value and fire the listener. If it only set the value, the day maximum would never update. The shadowOf import may now be unused here, which still needs a look.